The language step still runs on its own step() hook and routes through the language-host flow. Many sibling classes each follow their own copy of this pattern. It should join the shared component lifecycle. Once past its threshold, it should clear the screens and show either the language picker or the main screen, depending on the stored "indLanguage" preference.

Right now LanguageStep extends BaseState and exposes step(). Each call adds offsets[0] to counter. When the pre-increment value is greater than offsets[1], it reads Settings.hasLanguage("indLanguage"). If that value is not positive, it finishes LanguageHost and prepares languageState. Otherwise it finishes LanguageHost and prepares nextState. The same counter-and-branch logic appears in several classes, each with its own base class, hook name, settings accessor and view manager. I want this class to behave like the others: extend BaseComponent, use update() as the hook, read the value with Prefs.getInt, call Screens.hideAll(), then show Screens.languageScreen or Screens.mainScreen.

The counter arithmetic, the threshold comparison and the isNotPositive test stay exactly as they are. Only the base class, the hook and the targets move. Anything that still calls step() or treats this class as a BaseState probably needs a look.

A test should pin down three things. Calls at or below the threshold do nothing. A stored value of zero or less shows the language screen. A positive value shows the main screen, and hideAll() runs first in both cases.